The look tests stop at the surface. The filter test only checks which lut file the clip ends up with. It never checks the filter's strength, or whether the strength bar that a second tap on the picked filter should bring up actually shows and works. The beauty and sticker panels switch pages by tapping a tab, but the pager's scroll to that tab may never finish under Robolectric. The sticker test also does not pick the sticker tab in the container, which now starts with subtitle and word-art tabs. The tests should cover these paths reliably at a realistic phone screen size.

Today `beauty()` taps a tab in the MeihuaFragment's tab strip and then only calls `EditFlowTest.idle()`. The view pager animates to a tapped tab, and that scroll is stepped by the screen's drawing through `computeScroll`. Robolectric draws nothing, so idling the looper probably leaves the pager short of the target page, and the test may then read the wrong page. I'll add a small static `settle(ViewPager)` that idles, calls `pager.computeScroll()`, and idles again, so the scroll runs to its end. `beauty()` will use it. I'm making it package-visible so the text tests can settle the sticker container's pager the same way, since they tap its subtitle and word-art tabs.

The sticker test asks for the FragmentSubtitleStickerContainer and then waits for a sticker page. That container's third tab comes after subtitle and word art, so the sticker page is probably not the one shown first. The test first has to wait for `container.viewPager.getAdapter()` to be non-null, because tapping before the adapter exists would have nothing to hit. Then it taps the tab whose text is `R.string.sticker` and settles. Looking the tab up by its text rather than by child index keeps the test independent of the tab strip's internal view nesting.

For the filter test, I want to pin down intensity as well as which lut is applied. Right after the first tap on a filter card, `qhlut.getLutIntensity(false)` should be 1.0. A second tap on the same card should bring up the IndependentSeekFragment's `seekLayoutView`. I'll assert that it `isShown()` and that its height is greater than zero. A bar that is attached but collapsed or laid out at zero size would otherwise pass unnoticed. Next I get its SeekBar through `SeekBarLayoutView.getSeekBar()`, set the progress to half of `getMax()`, and confirm with the title's `edit_ivConfirm`. Afterwards the clip should still carry a path ending in `d1.lut`, and its intensity should be 0.5 within 0.01. The tolerance allows for the conversion from integer progress. The idle after the confirm tap looks unneeded for these reads, so I'm dropping it, but I'll keep an eye on whether the lut assertions still hold without it.

The height check only means something if layout happens at a real size. Robolectric's default display is probably too small or unspecified for these panels, so the test class gets `@Config(qualifiers = "w360dp-h780dp")`, a typical phone screen. The other job test classes should use the same qualifier, so that the whole suite lays out consistently and tests that share helpers see the same geometry.

The main edge cases are a pager that stays mid-scroll, an adapter set after the panel attaches, and a strength bar that reports it is shown while having no height. Each one now gets an explicit wait or assertion. If a single `computeScroll` ever proves not to be enough, `settle` is the one place to change.